CartPaymentViewModel no longer compiles against the screens that use it. Those callers read and write its state in accessor-call form, such as getCartValue(), getTotalPrice(), isCheckPolicy(), setNavigateWeb(...) and setProfile(...), and they also need getListCartItem() and getListCustomerInfo(). Kotlin does not accept that form on plain properties. Separately, gathering the cart's tour ids fails to type-check because the id is nullable and the list is not.

The view model should build again and offer those accessor names with the same backing state, so the calling screens work unchanged. Cart, payment and installment behaviour must stay as it is.

Today the view model exposes its state only as Kotlin properties: LiveData holders like cartValue, checkoutState and paymentSelectedLive, plus plain vars like discountPriceNumber, isNavigateWeb and profile. The callers use getX(), isX() and setX(...) calls, and Kotlin resolves those only for Java-declared getters. So every call site fails. The same accessor style is being added to TourShareViewModel, and some callers probably use both models in that style.

I could rewrite every caller to use property syntax. That touches many screens, and the other view models are moving the opposite way. Instead I will add thin accessor functions whose Kotlin names match what callers already write. Each one simply returns or assigns the existing property, so the state itself stays where it is.

The catch is the JVM signature. A property such as cartValue already compiles to a JVM method getCartValue(), and isCheckPolicy compiles to isCheckPolicy(). A Kotlin function with the same name would clash with it. Each accessor therefore gets a distinct @JvmName with a "Value" suffix, as TourShareViewModel does. Kotlin callers see the natural name, and the JVM sees two different methods.

The setter parameter types have to match the property types exactly. setDiscountPoint and setDiscountPriceNumber take Double, setNavigateWeb takes Boolean, and setProfile takes a nullable Profile. I still need to confirm each against its declaration. Where a backing field is a val LiveData, I add only a getter.

The tour-id loop is a separate compile error. tourIds is an ArrayList<String>, and cartItem.tourId is nullable, so I add a non-null assertion at the add. This has a real edge case. The preceding membership check passes for a null id, because null is never in the list, so a cart item without a tourId would now throw instead of being skipped. Whether tourId can actually be null for cart items needs a look. If it can, filtering nulls out before the installment check is safer.

Tests should pin down three things. Each new getter returns the same instance as its property, so observers attached through it still see updates. Each setter actually changes the underlying field. The installment rule over distinct tour ids still behaves the same for a single tour, several tours, and repeated entries of one tour. The main check is that the calling screens compile.